The generated ride adapters call Apollo's built-in adapters through a single `Adapters` holder, including names like `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`, `IntAdapter`, `nullable` and `obj`. The holder we have today only offers a few aliases onto OperatorFactory, so those calls do not resolve. Callers need Apollo's real adapters under `Adapters`, while the existing alias names keep working.

Today this file declares `object Adapters` as a thin alias layer over OperatorFactory. Its `StringAdapter` points at `OperatorFactory.retainedFirst`, its `retainedFirst` points at `OperatorFactory.firstShared`, and `secondShared`, `wrapPlain` and `wrapBoolean` forward to the matching OperatorFactory members. The adapters expect more than that: Apollo's `StringAdapter`, `NullableStringAdapter`, `BooleanAdapter`, `IntAdapter`, and `nullable`/`obj` builders. I am adding a separate `Adapters` object that exposes exactly those, backed by Apollo's top-level values and functions. Two objects with the same name in one package cannot coexist, so this one has to stop being an object. Growing it instead would mix Apollo's real adapters with the OperatorFactory aliases.

My plan is to turn the aliases into extension properties and functions on the new object. Call sites like `Adapters.retainedFirst` or `Adapters.wrapPlain(...)` then still compile unchanged. I give the properties explicit getter types (`NullableAdapter<String>`, `NullableAdapter<Int>`) to keep the declared shape clear. One behaviour change needs care: `Adapters.StringAdapter` stops meaning `OperatorFactory.retainedFirst` and becomes Apollo's `StringAdapter`. Every use of it probably needs a look to confirm it wants the plain Apollo adapter. A test should pin down two things. The extensions must return or delegate to the same OperatorFactory members as before. `Adapters.StringAdapter` and the other new members must resolve to Apollo's built-ins.